Combining several faces into one feature vector gives a result that leans toward the faces that come last in the list; earlier faces count for less and less. The combined feature should be the true mean, with every face weighing the same, regardless of order.

Right now the method starts from an existing data value and, for each face, replaces it with average(128, data, next). Going by the comment, the first face is copied as is. Each later step blends the running vector with one new face, which probably halves the weight of everything before it. With three or more faces the last face dominates, and reordering the list changes the outcome. The face count serves only as the loop bound, so the loop cannot produce an equal-weight mean.

I start from a fresh 128-element zero array, add each face's getData() into it component by component, then divide every component by faces.size(). The earlier isEmpty check means the divisor is never zero. This assumes each feature array has at least 128 entries, just as the old call with 128 did. I should check whether average() is still used elsewhere or can be dropped. A test should check that three distinct vectors average to their arithmetic mean, that the result does not depend on input order, and that a single face comes back unchanged.